When a batch of serial numbers is checked, either from an RFID read or from a generated batch, the unusable-codes dialog lists the bad ones. Its delete button is meant to drop them before the rest are added. Today some bad codes stay in the list. This happens when the scanned code differs in letter case from what the server returns, or when the scanned code is an item's second serial number. Deleting should remove every scanned entry that belongs to an unusable item, so no bad codes slip into the goods.

In the batch branch, `showUnUsableSnListDialog` gets only the raw scanned `serialList`. Its delete handler calls `serialList.removeAll(unAvailableSnList)`, which is an exact, case-sensitive `equals` match. `unAvailableSnList` is built elsewhere, probably from the server's `getSerialNo()` values. So a scanned string matches nothing if its case differs or if it was read as the item's `getSerialNo2()`. In both cases it survives deletion and is then counted against `snList` and the max-count rules.

To fix this the dialog needs the check result, so I pass `result.getData()`, the list of `CheckSerialBean`, alongside `serialList`. In the delete handler I walk `serialList` backwards so I can remove by index safely. An entry is dropped if `StringUtil.containsIgnoreCase(unAvailableSnList, sn)` is true. It is also dropped if some item has `sn` equal, ignoring case, to either its `getSerialNo()` or `getSerialNo2()`, and that item's `getSerialNo()` is in `unAvailableSnList` (also ignoring case). Mapping through the items is better than making `unAvailableSnList` case-insensitive, because a case-insensitive list still can't connect a second serial number to its unusable primary. I should confirm `StringUtil.containsIgnoreCase` exists and handles null entries. I also need to watch for items whose `getSerialNo2()` is null; `equalsIgnoreCase(null)` just returns false, which is fine.

Everything after the removal stays the same, starting from `snSize` and the `serailIdentify`/`dualUniqueCodeMode` check. A test should cover three cases: a lowercase scan of an uppercase unusable code, a scan of a second serial number whose primary is unusable, and a mixed list where the usable codes must remain in their original order.